TokenFetchListener is hard to read. It passes a bare 0 as the SharedPreferences mode, and its constructor calls the second argument "token" when it is only a log tag. The wanted outcome is clearer naming and named constants, with no change in behaviour, so maintainers can read the FCM token storage correctly.

When the FCM token task succeeds, the listener opens the "VALVADEX" preferences with mode 0, writes the result under "fcmToken", and calls apply. On failure it logs a warning. The literal 0 hides which mode is meant. I replace it with Context.MODE_PRIVATE, which has that same value, so stored data and access stay exactly as they are. That also needs an import of android.content.Context. The constructor parameter named "token" is misleading, since the fetched token arrives through the task result. The constructor doesn't even store it, and callers probably pass a tag string, so I rename it to "tag".

I'm keeping the parameter and not dropping it, because removing it would force every caller to change. This is a readability cleanup like the others in the same pass, not an API change. No test should detect any difference. At most, a test can confirm that a successful task still writes "fcmToken" into the private "VALVADEX" preferences.